In the member centre, a signed-out user who taps an advert that needs a login sees the prompt "您还没有登录,现在登录?" with the buttons "否" and "是". Answering "是" should take them to the login screen. Today that does not happen, so they cannot reach the login they just agreed to.

In `NewVipUserCenterActivity`, the advert jump handling checks `needLogin == 1` and an empty "aibicitoken" in cases such as 306 and 307, and then calls `showConfirmDialog("您还没有登录,现在登录?", "否", "是")`. That dialog probably does not route "是" to the login screen, which is why agreeing leads nowhere. The card screens already have the prompt behaviour I want. There, the sure button "否" only dismisses. The cancel button "是" fires the neutral listener, which opens `NewUserLoginActivity`. Rather than change `showConfirmDialog`, which other callers may depend on, I'll add a dedicated `showLoginDialog` here. It builds a `TextDialog`. The positive listener dismisses. The neutral listener starts `NewUserLoginActivity` with extra "istomaninkey" = 2 and `FLAG_ACTIVITY_NEW_TASK`, then dismisses.

A `loginDialogShowing` flag stops repeated taps from stacking dialogs, and `onCancel` clears it. I'll swap the call in every advert case that makes this login check, and I still need to look at the ones past 307, including 310. The test builds the activity and feeds `showBanner` a 310 advert with `hasLoginLimit` 1. It taps `dialog_img`, checks the prompt text, drains earlier starts, taps "是", and asserts that the started component is `NewUserLoginActivity`.